The constructor parameters of the main keyboard screen content class have hard-to-read names. They are wrapped in backticks, start with a dollar sign, and some end in "$delegate" even though they are plain State objects passed in directly. This makes the class awkward to read, review and change, and it gives the wrong idea that delegated properties are involved. I want ordinary, descriptive camelCase names for these parameters, used the same way throughout the class, with no change in behaviour. The onboarding language layout classes need the same cleanup so the screens stay consistent.

The class `MainKeyboardScreenContent` takes thirteen private constructor values and uses them in its `invoke()` composable. Each run writes `Unit` into the content tracker and moves the composition source from `Unknown` to `Content` on the first run only. It then resets the `ConstraintLayoutScope` and declares two references, `mainItems` and `adBox`. It builds the scrolling column, with a themes card whose `delayClick` wraps a `ThemesCardClick`, and the `MainKeyboardOptions` block, plus an ad view updated by `NativeAdLoader`. Finally it registers a `SideEffect` with `ConstraintSetSync` over the scope, the start and end sets, and the channel. All of that logic is fine. The problem is only how the values are named.

Every parameter is spelled like `$scope` or `$isVoiceKeyboardEnabled$delegate` and needs backticks at every use. The `$delegate` suffix is also misleading. Those values are `State<Boolean>` instances passed as objects into `ThemesCardClick` and `MainKeyboardOptions`, not properties read through `by`. The same goes for `$isScreenLoaded$delegate`, which is a `MutableState<Boolean>` handed to `NativeAdLoader`. I want plain names: `contentTracker`, `compositionSource`, `scope`, `channel`, `start`, `end`, `context`, `mainAdsVM`, `navController`, `isVoiceKeyboardEnabled`, `isVoiceKeyboardSelected`, `currentPageOffset`, `isScreenLoaded`. I am dropping the suffix rather than keeping it in a friendlier form, because there is nothing delegated here to describe.

The alternative would be to fold this class back into a regular composable function with local state, since the class mostly carries captured values. That would be a bigger restructuring, and it would touch how `ConstraintSetSync`, `ThemesCardClick` and `NativeAdLoader` are wired. I am keeping the class shape and only renaming, so the change stays mechanical and easy to review. The properties are private, so nothing outside the class reads them by name. Callers that construct it positionally keep working. I still need to check whether any call site uses named arguments, because those would have to change too.

The edge case I care about is shadowing. Inside `with(scope)` and the `constrainAs` lambdas, the constrain scope exposes its own `start`, `end`, `top`, `bottom` and `parent`. With a class property now called plainly `start` or `end`, I must be sure each use resolves to the intended one. The innermost receiver wins, so a bare `start` or `end` inside a constraint block still means the anchor and not the `MutableState<ConstraintSet?>`. The class's `start` and `end` are only used in the `SideEffect` call, which sits outside the `with` block, so they resolve to the properties. I should still scan each constraint lambda to confirm that nothing there was meant to reach the class values. `scope` and `context` are worth a similar glance for collisions.

The onboarding language classes, `OnBoardingLanguageConstraintLayout5` and `OnBoardingLanguageConstraintLayout6`, use the same dollar-prefixed style. I am renaming them the same way, to `startRef`, `endRef`, `loadingLocaleData`, `allCountries`, `selectedLanguage`, `lifecycle`, `requestSend`, `onHelpersChanged` and so on. Their properties are public `val`s, so any external reader of those names has to be updated. That still needs a project-wide search.

Since behaviour must not change, the key check is that everything compiles and the screen renders as before. A test should confirm three things. The composition source ends up as `Content` after the first run and is not overwritten later. The `SideEffect` still pushes constraint sets through the channel after composition. The themes card click and the ad loader still receive the same state objects. A UI test around the main keyboard screen, if one exists, should pass unchanged.